The engine's main loop is never started from the menu screen, so the native side has nothing driving it when the app opens. The Stop action also uses stale pending-result fields, and pressing Back on a menu level does not end the engine's wait for it. The wanted behaviour: the first menu screen starts the engine once, Stop cancels the pending wait, and Back leaves the current menu level.

Today the Stop menu item sets pendingResult.limit and pendingResult.finished. The holder's wait protocol now counts signals in signalCount, which NativeThread.pumpUntilDone consumes. The menu updater checks cancelled, not finished. So Stop has to set signalCount to Integer.MAX_VALUE and cancelled to true, or the pump never sees it. Nothing in onCreate starts the native thread either. After setContentView I'll start it once, guarded by app.nativeThread == null so a recreated activity (rotation) doesn't spawn a second loop. Before starting, I'll set up default directories, init Report, and register the Bluetooth and USB transports (AndroidBth0, AndroidUsb1), so the engine finds them when it begins. The thread runs until ShutdownTask, which probably needs a look to confirm it clears nativeThread.

For Back, I override onBackPressed to signal the pending result only when menuState is non-null and enabled. A disabled or missing menu state then swallows Back instead of finishing the activity. That seems intended, because the engine owns the lifecycle. A test should check that the thread starts only once across recreation, and that Stop sets cancelled.